The click handlers in this activity, and in several other activities, are cluttered with casts that do nothing: integer literals wrapped in `(float)` before being passed to `translationX`, `translationY` or `rotation`, and `(long)` in front of every `setDuration` argument. Other activities also cast `findViewById` results to `(View)`. They make the animation calls harder to read and draw redundant-cast warnings. I want these casts gone everywhere, with every animation keeping the same targets, durations and on-screen behaviour.

Right now the handlers build `ViewPropertyAnimator` chains such as `flow0.animate().translationX((float) 127).translationY((float) 173).setDuration(829).start()` and `fourthButton.animate().rotation(99.0f).setDuration((long)939).start()`. The values are already literals of a fixed type. The casts only turn an `int` literal into the `float` or `long` the method takes. The style is also inconsistent within the file. The `flow` handlers pass a plain `829` to `setDuration` while casting their translation and rotation arguments. The later button handlers do the reverse: they pass float literals like `99.0f` uncast and wrap every duration in `(long)`.

Both casts are redundant because Java widens the values itself. An `int` literal passed where the parameter is `float` or `long` is converted by widening primitive conversion. `translationX`, `translationY`, `rotation` and `setDuration` on the animator each take a single primitive type, so there is no overload that an `int` argument could pick instead. Every literal here is small: 338 is the largest rotation and 997 the largest duration, so the conversions are exact. A value like 127 becomes 127.0f and 829 becomes 829L, the same as with the explicit cast.

I could replace the literals with typed ones like `127f` and `829L` instead of dropping the cast. The code already points the other way, though. The `flow` handlers pass plain ints to `setDuration`, and a few handlers already call `translationX(dx)` with no cast. Dropping the cast makes every call read the same way, so I'll just delete the casts. The float literals that are already written as `99.0f` or `0.42518646f` stay as they are, since they carry no cast.

I'll limit the edit to casts on literals. `seventhButton` passes `(float)dx` and `(float)dy` to `translationX` and `translationY`, and I haven't confirmed what type `dx` and `dy` are there. If they are `double`, that cast is required, so I'll leave it until I've checked the declaration. The comments next to these calls talk about absolute offsets, cancellation on the same property, and how parallel animations on different properties behave. None of that depends on the casts, and the numbers they quote still match the literals, so the comments stay as written.

The same cleanup applies outside this class. The other activity classes have the same `setDuration((long)N)` pattern and `(View) findViewById(...)` casts. On the API levels this project probably compiles against, `findViewById` is generic and infers `View` from the assignment target, so that cast is redundant as well. That inference depends on the compile SDK, which I should confirm before removing those casts across the remaining files. The button locals have to stay effectively final for the anonymous listeners that capture them. Removing a cast doesn't reassign anything, so that holds.

The behaviour has to stay exactly as it is, so I'll check it that way. The project should compile cleanly and no longer report these redundant-cast warnings. Each button should animate to the same position, rotation, scale and alpha over the same duration as before. A UI test could click a representative button, such as the `flow0` one, and assert `getTranslationX()` of 127 and `getTranslationY()` of 173 once the 829 ms animation ends. It could also assert that `flow6` settles at a rotation of 127, which pins down the widened values.